A connected pharmacy's prescription caption should not offer a refill once the prescription's end date has passed, even if refills remain. When the end date is still ahead, the caption should show the remaining refills, or say there are none when the count is unknown. Otherwise patients are invited to request refills that cannot be filled.

The prescription rules test already pins down how a medication's status comes from its status string, refill count, refills remaining and hand-over. Nothing yet decides what a connected pharmacy's prescription caption says about refills from the end date together with the remaining count. I want that decision in one place, a RefillAvailability in the medicationrecord model built from the end date and an optional remaining-refills float. It gives NotAvailable when the end date is in the past, Available carrying the count when the date is ahead and a count exists, and Empty when the count is null. The end date has to be checked first, so a past date wins over any number of refills. That is the point users see: a lapsed prescription with 2 refills left must not read as refillable.

The test should build dates one day either side of the current time and check all three outcomes. Using a whole day keeps it clear of the exact "now" boundary. I'll add it next to the existing status assertions in PrescriptionRulesTest. The caption code that uses this probably still needs a look.